After the expected payment date comes back, the ticket payment screen rebuilds its basic info from the UI state captured when the request started. Any state changes made during the wait, such as toggling auto-billing, get overwritten. The fetched date should be merged into whatever the state is at the moment the result arrives.

Right now `fetchExpectedDateCoroutine` receives a `UiState` snapshot `s`, suspends on `tracker.fetchExpectedPayDate`, and then builds the new `basicInfo` from `s.basicInfo`. For `Monthly` and the extension case it copies the usage with a fresh `MonthlyAutoBillingInfo`, carrying over the old `checked` flag, or false when none exists. It then writes that into `mutableUiState`. Because `s` is stale after the suspension, a checkbox the user toggled or any other change to `basicInfo` in the meantime is lost. The comment above the call even states that results go onto the snapshot.

The fix is to do the whole computation inside `mutableUiState.update`, reading `cur.basicInfo`. The `checked` flag then comes from live state, and the read-modify-write is atomic. When the usage type is something else and `new` is null, the lambda has to return `cur` unchanged. The `s` parameter probably becomes unused, but callers still pass it, so I'll keep it for now. I'll update the comment too. A test should change `checked` while the fetch is suspended and then check that the flag survives alongside the new date.